LocaleResolver still calls the registry through the old accessor names, setItemAt and getInstalledInputTypes. Those no longer match the registry API the rest of the project is moving to, so the resolver falls out of step with it. It should use the registry's current naming and keep its ordering and early-return behaviour exactly as it is.

Today LocaleResolver writes enabled items into the registry with setItemAt. It has two branches. In the first, the loop places entries at 2 - loop - 1, so with two entries the first lands at position 1 and the second at 0, and a single entry lands at 1. In the second, it writes each entry at its own loop index. Elsewhere it reads the name list with getInstalledInputTypes and returns early when ArrayUtils.isEmpty reports the list empty or null. Other classes are being moved onto clearer names around input types and the registry, and this class has to follow: setItemAt becomes putName and getInstalledInputTypes becomes getNames.

I am only swapping call targets. The index arithmetic, the portrait keyValue of 128 and the empty-list guard stay as they are. Renaming is better than adding forwarding shims that keep the old names alive. I still need to check that putName takes the same position and value arguments and that getNames returns List<String>. A test should pin the reversed placement for one and two entries, the straight ordering in the other branch, and the untouched state when getNames returns null or empty.